The home screen's code calls library methods by short names that don't say anything: `Builder().d()`, `interstitialAd.b()`, `drawer.C(...)`, `builder.m(...)`, `bannerAd.c()` and others. These names probably don't match the public APIs of the ads, drawer and dialog classes they are called on, so the screen is hard to read and may not build against the real libraries. I want every such call on this screen to use the documented method name, with the screen behaving exactly as it does now. This affects the ads, the navigation drawer toggle, drawer closing, back handling and the rate-us dialog.

Today the home activity builds its ad requests with `new AdRequest.Builder().d()`. It gates the interstitial on `interstitialAd.b()` and shows it with `i()`. It sets up the drawer toggle through `toggle.e().c(Color.BLACK)`, `drawer.a(toggle)` and `toggle.j()`. It closes and checks the drawer with `drawer.d(...)` and `drawer.C(...)`. It assembles the rate dialog with `e`, `m`, `g`, `k`, `i`, `h` and `n`, and it pauses and resumes the banner with `c()` and `d()`. The surrounding comments and arguments make the intent clear in every case. None of these names tells a reader what happens, and they probably don't resolve against the public API of AdView, InterstitialAd, ActionBarDrawerToggle, DrawerLayout or AlertDialog.Builder.

I'll map each call by its context rather than by its letter, because the same letter means different things on different receivers. On the ad request builder, `d()` has to be `build()`. On DrawerLayout, `d(GravityCompat.START)` is `closeDrawer`. On AdView in onResume, `d()` is `resume()`. The comment about tinting the toggle black fixes the toggle chain as `getDrawerArrowDrawable().setColor(Color.BLACK)`, followed by `addDrawerListener(toggle)` and `syncState()`. In showInterstitialAd the comment says nothing shows until the ad is ready, so `b()` is `isLoaded()` and `i()` is `show()`. In onBackPressed, `C` guards a close and is `isDrawerOpen`.

The dialog needs the most care. The icon, title and message map to `setIcon`, `setTitle` and `setMessage`, and `n()` at the end is `show()`. For the three buttons I keep the roles that their labels and order suggest: "RateUs" becomes the positive button, "Exit" the negative, and "Later" the neutral. I keep each listener body exactly as it is. I considered putting wrapper helpers around the ad and drawer calls, but that adds indirection for no gain. Calling the real methods inline keeps the code recognisable to anyone who knows these libraries.

This is a naming-only pass, and the behaviour has to stay as it is. The null check in showInterstitialAd stays, so calls that come before onCreate do nothing. Early taps still skip the ad while it isn't loaded. The interstitial is still loaded once, in onCreate. The back press still closes an open drawer and returns before building the dialog. onNavigationItemSelected still closes the drawer and returns true after every item. The banner is still looked up after setContentView.

The same pattern appears in other classes, and they should be fixed together so the project builds consistently. Share_Activity has the same interstitial check. Blend_Activity has the banner pause and resume calls, the ad size constant that should be `AdSize.SMART_BANNER`, and the static flag that deserves a descriptive name. CollageAdapter's image loading reads as Glide calls: `clear`, `with(...).load`, `diskCacheStrategy`, `skipMemoryCache`, `override`, `placeholder` and `into`. Other screens probably have similar calls that still need a look.

For verification, the first check is that the activity compiles against the actual library versions. Beyond that, tests should cover four behaviours. With the drawer open, back closes it and no dialog appears. With the drawer closed, back shows a dialog with the expected title, message and three buttons in positive, negative and neutral positions. showInterstitialAd shows nothing while the ad isn't loaded or is null. onPause and onResume pause and resume the banner.